The long-press panel agent no longer builds against the current declarations of the types it uses. Members that are now Kotlin properties, such as the host's data manager, lifecycle owner, bound info and stat page id, and the image id and path on the pictorial data, are still called as getter functions. The pager's current item is now reached through a function but is still read as a property. Call sites should match how each member is declared, so the module compiles again. Long-press, dislike and share behaviour must stay exactly as it is.

Today `LongPressPanelVHAgent` reaches into several collaborators with explicit getter calls. It reads `host.getDataManager()`, `host.getLifecycleOwner()`, `host.getInfo()` and `host.getStatPageId()`. On the bound data it calls `currentData?.getImageId()` and `getPath()`, and on the feedback item `picItemInfo.getUniqueGroupKey()`. When it looks up the bitmap for the current page it does the reverse: it reads `pager.currentItem` as a property and calls `pager.getRecyclerView()` as a function. These are the spots that no longer line up with the declarations.

The cause is probably that `AgentHost`, `BasePictorialData` and the pager type have been reshaped. The host and data now seem to expose `dataManager`, `lifecycleOwner`, `info`, `statPageId`, `imageId`, `path` and `uniqueGroupKey` as Kotlin properties. Against a Kotlin property, a call such as `getStatPageId()` does not resolve. The pager seems to go the other way. `recyclerView` is a property there now, while `getCurrentItem()` looks like a plain Kotlin function, so the property form `currentItem` no longer works on it. Java classes get both forms through synthetic accessors; Kotlin declarations only get the one they declare. The sibling agents show the same pattern. `VideoStreamLongPressPanelVHAgent` and `LargeImageVHAgent` move to `host.dataManager`, `host.info`, `host.statPageId` and `host.context`. `VideoStreamCoverManager` goes from `slideInfo` to `getSlideInfo()`, and `GeneralGroupSubscribeController` from `dataCache` to `getDataCache()`, where those are functions.

The fix is to rewrite each access to the form its declaration supports, and nothing else. I could add Java-style getter functions back on the Kotlin types so the old call sites keep compiling. That would keep two spellings of the same member around and work against the conversion, so I'll adapt the callers. For `ImageView` I'll write `wallPaper.getDrawable()` twice, in the `is BitmapDrawable` check and in the cast. That is a Java class, so the property form would still resolve; the explicit call just matches the neighbouring pager line. The smart-cast-free shape stays as it is, with the drawable read twice and cast explicitly.

Behaviour has to stay identical, so I need to watch the conditions that depend on these values. `onRefererChanged` must still return early unless `host.statPageId` equals the referer. The cas gate must still show the reasonless dislike panel only when cas is non-zero, the stat page id is neither "history_page" nor "history_pic_page", and debug dislike is off. The video long-press observer must still compare `currentData?.imageId` with `slideController.getCurrentImageId()` and check that the recycler view holder is this host. The share params must still fill `picId` and `contentId` from the image id and `picPath` from the path. The null-safe `?.` chains stay in place, since `currentData` is nullable.

`slideController` calls such as `getCurrentImageId()` and `getRecyclerViewHolder()` stay as functions here, and so does `host.getSourceInfo()`. I'm assuming those are still declared as functions, but they need a look when I compile. Beyond this file, other callers of `AgentHost`, `BasePictorialData` and the pager need the same treatment. The other agents, the cover manager and the subscribe controller are among them, and the compiler will point to any I miss.

Since nothing behavioural changes, the main check is that the module compiles. Beyond that, a test should pin down the referer gate, where a matching stat page id triggers the long-press unlike and a mismatch does nothing. It should also cover the history-page exemption from the reasonless dislike panel, and that share params carry the bound data's image id and path. That confirms the property reads return the same values the getters did.